Several small defects in the engagement utilities need fixing. When unzipping, a failure while writing an entry leaves its output file open. The device ID fallback accepts Build.SERIAL even when the platform reports it as "unknown", which gives many devices the same identifier. The hit-test search for the view under a point gives later siblings less search depth than earlier ones, so views can be missed depending on child order. Opening a push link with an empty "link" value still tries to launch it. Each should behave correctly and predictably.

In the unzip loop, each entry opens a FileOutputStream, wraps it in a BufferedOutputStream, copies the bytes, then flushes and closes. That close only runs if everything before it succeeds. An IOException from zipInputStream.read or from write skips it, and the file handle leaks. I'll wrap the buffered work in try/finally and close the raw fileoutputstream quietly in the finally block. On the normal path the buffered close has already closed it, and closing a FileOutputStream twice is harmless. I'd rather not use try-with-resources, because the surrounding code probably targets an older Android level. closeQuietly probably exists in this class already, but I need to check.

For the device ID, androidId is already checked against known bad values, but Build.SERIAL is only checked with isBlank. Devices that don't expose a serial report Build.UNKNOWN, the string "unknown". I'll exclude that value so the chain falls through to the telephony branch. Comparing against the constant is clearer than repeating the literal.

In findViewAt, the child loop passes depth-- to each child. That post-decrements the shared variable, so the first child checked (the last index) gets the full depth and each later sibling gets one less. Hit results then depend on child order and child count. Every child should be searched with depth - 1, and the stale comment describing the shrinking budget needs to go. A test should build a ViewGroup with many children where the target sits in an early-index child at the depth limit, then confirm it is found.

In openLink, optString returns "" when the key is missing, never null. So the null check does nothing, and Uri.parse("") reaches the custom-tabs or intent launch. I'll use isNullOrEmpty instead, which I believe is already a helper here, though I need to confirm it. Tests should cover a missing "link" key and an empty string, and in both cases nothing should launch. The device ID path should be tested with Build.SERIAL set to "unknown", and the unzip with a stream that throws partway through.